Strings shown to users in presenters and activities are looked up through ResourceUtils.getString2, a helper whose name does not say how it differs from the plain ResourceUtils.getString. Toasts like request_failed, data_error, common_comments_fail, complaint_success and delete_failed, and labels such as comment_hint and msg, all use this second variant. Every string lookup should go through the one standard helper, so text resolves the same way everywhere and only one lookup path needs to be maintained. Users should see the same messages as before, shown at the same moments.

Right now MyCommentsPresenter shows ResourceUtils.getString2(R.string.request_failed) in each onError and onFailure callback for loading comments, loading more, and the two other requests further down. After the toast it calls adapter.loadMoreFail() or view.hideLoading(), or does nothing else. The same pattern appears in MessagePresenter, MoreListPresenter, CommentPresenterImpl, ComplaintActivity and MyCommentsActivity. The only thing wrong is which helper they call. getString2 is an unclear parallel to getString, and having both invites drift: a future fix to one would silently miss half the callers.

I'm switching each call site to ResourceUtils.getString with the same resource id and leaving everything around it alone: the logging, the adapter calls, hideLoading, and the delayed close in ComplaintActivity. I could instead rename getString2 or make it delegate to getString. That would leave two entry points, though, and the aim is a single one. Changing the callers is mechanical and keeps each callback's behaviour readable. Before I do it, I need to confirm that getString takes an int resource id and returns a String, as these calls need. I also need to check that it resolves against a context that is still valid when these network callbacks fire, which is probably the application context. If getString2 did something extra, such as using a different context or locale handling, I have to carry that over into getString or the shown language could change. I haven't confirmed that yet.

The scope is wider than this file. The other presenters and activities need the same edit, and further files likely use getString2 too, so I'll search the whole project rather than trust the files I've touched. Once no callers remain, I can decide whether getString2 should be deleted. That decision depends on whether anything else, including library or test code, still refers to it.

For verification, a project-wide search should find no getString2 references left. A small test should check that getString(R.string.request_failed) returns the expected text in the default locale, and ideally in one other supported locale, so language handling is pinned down. The presenter tests should also confirm that on a failure the toast text is unchanged and the follow-up calls still happen: loadMoreFail when the adapter is non-null, and hideLoading.